Several UI tests repeat the same long setup to show a composable: wrap it in the preview, place it in a plain activity inside the Graphite Amber night theme surface, idle the looper, and dig out the compose root. This boilerplate is copied into each test and drowns out what the test is checking. Each test should get a themed compose root in one line.

Right now VesselIconTest's awakeIconShowsItsLabel builds its own host. It wraps the ScreenLambda call in T.a_2/s3.g_2, wraps that in BilingualTextKt.Preview, and builds a ComponentActivity through Robolectric. It calls setContent with ThemeColors.ThemeSurface for GRAPHITE_AMBER and NIGHT, idles the main looper, and then casts down from android.R.id.content to the ViewRootForTest. MemberWizardTest has the same block almost word for word. The only part that differs is the body composed inside, so I'm moving the shared part into a helper in the core test package, next to startAgreedIn, that takes a body lambda receiving the composer and returns the root.

In this test the call then becomes a single composeThemed call that passes the composer straight to ScreenLambda's invoke. MemberWizardTest still casts the composer itself because its callee wants a different type. That is why the helper hands over Any? rather than picking one composer type. The helper has to keep the exact wrapping order, the theme and mode, and the looper idle, so the semantics tree is unchanged. The assertion that a Text node reads "VEHICLE" should still pass without being touched. The imports the old inline setup needed in these test files should probably be checked and cleaned up.